When fonts are reloaded, the bundled font items go back into the cache, but the refresh that follows is handed a books-refresh object instead of the shared action used elsewhere. The font refresh should run the right action, still only after the cache is refilled.

Right now the continuation clears `cache`, refills it from `ResourceCatalog.getFontItems()`, and then calls `ResourceController.fetchAigcResult(RefreshBooksCoroutine(1))`. By its name, that object belongs to refreshing books, not fonts. So the follow-up work probably does the wrong thing or does not fit what `fetchAigcResult` expects. Other code already uses `MultiActionLambda` with an integer selector; `ReadMarkDetailUpdater` builds it with 25. So I will pass `MultiActionLambda(1)` here and swap the import to match. I will not write a separate font-specific callback.

I keep the order exactly as it is. The comment says the refresh must run only after the cache holds the bundled items again, so the call stays after `addAll`. I still need to confirm that selector 1 in `MultiActionLambda` really means the font refresh. I also need to check whether `RefreshBooksCoroutine` has any other users. A test should show that when the refresh fires, the cache already equals the catalog's font items, and that the action run is the font one, not a book refresh.